The wrapper type that every modifier helper returns has a short, opaque name that says nothing about what it is. It appears in the fill, padding, clip, clickable, aspect-ratio and background helpers, in the product card and row builders, and in several screens. Anyone reading or extending the UI code has to look the type up before they can tell that a local holds a modifier chain. I want it to have a plain, descriptive name everywhere it is declared or used, in Java and Kotlin alike. Nothing should change at runtime, and every helper should build exactly the modifier it builds today.

Today most helpers, such as Modifiers.fillMaxWidth, Modifiers.padding, PictureModifiersKt.clickableWith, tileClicks and ComposeUtils.padAll, take a loose Object modifier. It unwraps it with ConfigHolder.modifierOf, applies the real Compose modifier and wraps the result again with ConfigHolder.of. That wrapped value is typed as e32. In ProductUiHelpers it shows up in the withAlpha return type and in many locals: the tile and picture in ProductCard, wide and row in IconRow, LabeledText and productRow, rest inside the LabeledText row lambda, and the expandable header. Nothing about the name e32 tells a reader that these locals are modifier chains, so the code is harder to follow than it needs to be.

The fix is a pure rename of that type to UiModifier. I thought about dropping the wrapper and typing these values as androidx.compose.ui.Modifier directly, since ConfigHolder.modifierOf already shows a real Modifier sits inside. That would change every helper's signature and would lose whatever ConfigHolder.of does when it wraps. Callers pass these values back in as Object, and Modifiers.fillMaxSize is a static field of this type, so changing what the value actually is would reach much further than the readability problem justifies. A rename keeps the wrapping and the unwrapping exactly as they are.

The rename has to cover the type's own declaration and every place it is written out. In this file that means the return type and locals above, including the locals declared inside the Function3 content lambdas and the header built around the clickableWith callback. In the Kotlin picture modifiers it means the return types of clipTo, clickableWith, aspectRatioOf, backgroundOf and tileClicks. In ComposeUtils it covers the padding helpers. Modifiers needs both its static fields fillMaxSize and FILL_MAX_SIZE and its private call helper. The screen code in WideLayoutContent, BrowseScreen and MenuContentLambda needs its locals renamed too. More files change beyond these, so I still need a project-wide search for any remaining e32 in signatures, casts, generics or imports. A missed Kotlin reference would only surface when that module compiles.

The other cryptic names here stay as they are: uq.r, di0.H, di0.w, tx1.b, dz2.b and the w41 callback type. Renaming them is a separate job, and mixing them in would make this change harder to check. The bodies of the helpers also stay as they are. The flags passed to clickableWith (true, null, 2), the fill fractions, the padding values and the defaults masks in ProductCard's Text call all keep their current values. This change only touches declared types.

One edge case is name clashes. UiModifier must not collide with androidx.compose.ui.Modifier, which some of these files reference by full name (for example Modifier.Companion in LabeledText and the import in Modifiers), or with any existing class of that name. I'll check that before settling on it. Another is anything that looks the type up reflectively or by string. Modifiers uses MethodHandles, but those target the Compose SizeKt and padding functions by name and take Modifier, not the wrapper, so they probably don't care. That still needs a look.

As for tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test could build a few modifiers through the helpers, for instance fillMaxWidth followed by padding, clickableWith and tileClicks. It would then assert that ConfigHolder.modifierOf of the result gives the same chain as calling the Compose functions directly. That pins down that the rename changed only names.